Several effect classes hold a field called `frameIndex` that is not a frame index at all. It is a colour passed as the state/tint argument when drawing, and it is sometimes alpha-adjusted. The misleading name makes the rendering code hard to read and invites misuse. The field should be named for what it really holds, consistently across the effects, with no change in behaviour.

In StatusAnimationEffect, `frameIndex` starts at -1 and is passed as the last argument of `player.drawWithState` in both the plague branch and the non-plague branch. The actual frame is chosen separately, from `frameChoices` and `frame`. In the sibling effects the same field holds `getTileColor`, `colorForAction`, or a value run through `ColorUtils.replaceAlpha`/`alphaOf`. So it is plainly an ARGB tint, and -1 probably means opaque white, i.e. no tint. The class also has a `frameChoices` array, so calling this field a frame index is actively confusing.

I'll rename it to `tint` everywhere rather than adding comments or a wrapper type. A pure rename keeps the values and call sites identical. RouteEffect's field is public and CombatAnimator writes to it with `replaceAlpha(128, ...)`, so those references must change in the same step. UnitAnimationEffect and DetonationEffect get the same rename for consistency. Nothing about initial values, the onTileUp/onTileDown branching, or the fade math should move. The existing rendering behaviour is the thing to hold steady: a plain compile plus any drawing tests is enough, since no logic changes.